The videos screen has small readability problems. The list's cache color hint is set with a bare literal 0 where the sibling screen says "transparent" by name. The background download task also stores its result in a temporary and pads the method with blank lines. Both should be tidied so the code reads clearly and matches the rest of the app, with no change in behaviour.

In VideosActivity, leftGallery.setCacheColorHint(0) asks for a transparent cache hint, but the zero gives no hint of that intent. Color.TRANSPARENT has the same value of zero, so switching to the named constant keeps runtime behaviour identical. It also matches how the signs screen already calls setCacheColorHint and is being changed to build its dialog background. I need to check that android.graphics.Color is imported in this file, and add it if it is missing.

In MyASyncTask.doInBackground, the File returned by downloadFromUrl goes into a local named video, followed by blank lines and then the return. Returning the call directly removes that noise. The file name built from the "index" extra and params[1] and params[2] stays the same. No logic moves, so nothing new needs a test. At most, a quick check that a video still downloads and the list still renders the same way.